When the receipt download on the voluntary contribution status screen fails, the user often gets no feedback. The spinner keeps turning, and nothing explains what went wrong. This happens when the server returns an error without a description, when handling the response fails, or when there is no app on the device to open the receipt. Every failure should end with the spinner hidden and an error dialog shown. The dialog should use the general error message, or the "no supporting app" message when that is the cause. Dismissing the dialog must clear the screen's "dialog is showing" state, so later errors can show again.

Today the receipt button sets sellerOrderNo from AppState.tokenB and calls callAPI. The spinner is hidden again only by setData on success or by the download receiver. Three paths end silently. In onErrorResponse, a body without "errorDesc" throws a JSONException that is only printed. In process, any exception from setData is caught and ignored. A later JSONException catch, in the code that handles the parsed data, also only prints the stack trace. On all of these paths the user is left with a running spinner and no message.

setErrorDialog has its own problem. It sets the static isDialogShowing to true, and the builder's negative-button listener would clear it. But once the dialog is shown, the negative button gets a new OnClickListener that only calls dialog.cancel(). That replaces the builder's handler, so pressing OK probably never resets the flag unless something else clears it. I still need to check the lines between builder setup and show. Because the flag is static and shared by every instance of this screen, a stuck true value could affect later instances.

I want one place that turns every failure into a visible outcome, and setErrorDialog is the natural choice. It will hide mDataBinding.progressBar itself, so each caller does not have to remember to. Each silent catch will then call it: the missing "errorDesc" branch, the setData catch, and the later JSONException catch. All of them use getString(R.string.errorMessage). For the setData catch I will check for ActivityNotFoundException and show R.string.noAppSupport instead. That is the realistic failure when nothing on the device can open the downloaded receipt, and a generic message would be misleading there. I keep the catch broad as Exception rather than narrowing it, because anything else thrown there should still reach the user. In the replacement button listener I will set isDialogShowing to false before cancelling. Doing it directly is harmless even if a cancel listener also resets it.

Tests should cover four things. An error response without "errorDesc" shows the general message and hides the spinner. An ActivityNotFoundException while handling a successful response shows the no-app message. Any other exception there shows the general message. After pressing OK, isDialogShowing is false, so a second failure still produces a dialog. The existing path with a present "errorDesc" should still show that text.